On the hotel payment screen, picking the wallet row and tapping pay does nothing. Paying from the wallet should open the pay-password dialog, as it does on the other pay screens. The dialog's "forget password" link should also open the phone check for resetting the pay password.

In GoPayHotelActivity the item click listener sets mPayType from the row. Row 0 (WeChat) gives 1, which is fine. Row 1 (the wallet) gives 2. The wallet flow, meaning the password dialog, probably runs only for type 4, as the pay button's switch in GoPayActivity does, where type 2 is simply ignored. So the wallet row on the hotel screen is dead. I will map row 1 to type 4, matching GoPayActivity, which needs the same fix. I will also rewrite the comment so it stops describing rows 1 to 3 mapping to types 2 to 4.

The forget-password link passes the integer 3 as the "tag" extra to CheckPhoneActivity. That screen now probably reads a string tag, so both pay screens should send "forget_pay_pwd". I still need to check how CheckPhoneActivity reads it. A test should book a room, choose the wallet row, tap ok and confirm that the password dialog appears.